The voice button in the chat input bar asks for microphone and storage permission through a workaround around the permission library. The project's permission code needs to build and run against the AndPermission API in use, with the same rationale prompt and flow.

Today, when recording permission is missing, ChatPrimaryMenu builds the request by hand as new Boot(new ContextSource(getContext())).runtime(). A comment explains why: AndPermission.with(Context) cannot be resolved without androidx on the class path. It also imports Permission from the runtime package. The shared activity code uses the same newer style, with with(this).runtime().setting() and start(...). The permission dependency now used by the project probably exposes the older entry points instead: Permission at the package root, AndPermission.with(Context) returning the request directly, and permissionSetting(...) with execute(...). That is why Boot, ContextSource and the runtime package go away.

I want to call AndPermission.with(getContext()) directly rather than keep a Boot-style wrapper, because the hand-built source only existed to get around the resolution problem. The same permission list (RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE) and the rationale lambda stay. Permission.transformText(c, permissions) still needs a check against the root-package class. So does whatever follows in the chain, such as the granted and denied callbacks and the start call. The activity and the other Kotlin file switch imports the same way. A test should tap the voice button without the permissions granted and confirm the rationale dialog lists readable permission names. It should also confirm that granting them reaches the voice path.